When the visible-row limit on LineListView is lowered to a row index that has not been laid out, every child gets removed. When no rows are laid out yet, the view crashes. In both cases the view should just leave its children alone, so a limit past the real rows is harmless.

In the branch that trims children instead of repopulating, `start` comes from `flexLines.getOrNull(value)?.firstIndex` and falls back to 0. A `value` past the last laid-out row therefore makes the view remove everything from the first child on. `hidden = flexLines.last()` throws when `flexLines` is empty, and the comment says the catch below does not cover that. My fix is to make the fallback for `start` be `childCount`, so the range begins after the last child. I also take `lastOrNull()` with 0 as the end when there are no rows, and clamp the count at zero so it can never go negative. I prefer this to adding an early return because it keeps one code path, and the existing `start >= 0` guard and try block stay as they are.

The other LineListView variant uses the same expressions and needs the identical treatment. Tests should pin down three cases: a limit beyond the row count removes nothing, an empty `flexLines` does not throw, and a normal limit still removes the trailing rows.